The base data upgrade services close their query result sets with long hand-written try/finally blocks that track and suppress exceptions by hand, and they scatter column and parameter names as raw strings. This is hard to read and easy to get wrong when edited. I want the same behaviour, with resources closed reliably, in simpler and consistent code across the base service and its subclasses.

In BaseDataUpService, the query through DB.queryDataSet sits inside nested try blocks. A Throwable variable records any failure, the finally block closes ds, and a close error is attached with addSuppressed. This is exactly what try-with-resources does, including skipping close when ds is null. So I can rewrite it as a try-with-resources over the DataSet with no change in behaviour. The outer catch (Throwable e) that calls result.setSuccess(false) stays as it is. I prefer this to a shared helper for running queries because each service reads different columns, and the language feature already does the job. The subclasses BaseDataUpgradeService and BaseDataSbdUpgradeService have the same pattern in getParam, so they get the same treatment, and they also drop the leftover len loop counter and the temporary array variables.

While I'm here, I'm replacing the literals "fformid", "fdata", "searchtype" and "maxreturndata" with F_FORMID, F_DATA, F_SEARCHTYPE and F_MAXRETURNDATA. I'm also using SYS_META instead of "sys.meta" in the Sbd subclass. Each constant must hold exactly the old string, or the lookups and the saved parameter keys will quietly change. Where SYS_META and FNUMBER are declared still needs a check. A test should confirm three things: returnData maps each form id to its data; ParameterWriter.saveBillParameter always gets searchtype 1 and gets maxreturndata 1000 only when returnData has no entry for that parameter; and the DataSet is closed on both the normal path and the exception path.